The app's permission handling and dialogs depend on an unclearly named support-library layer, with calls like android.support.a.b.b.a and a base class named j. These should use the standard framework APIs instead, so the code is readable and no longer tied to that layer.

In onPreferenceChange, when the "enableSync" key changes on API 23 or later, the code checks GET_ACCOUNTS through android.support.a.b.b.a and requests it through android.support.a.a.a.a. Both helpers have opaque names and probably pull in the support library. Because the call sits behind a Build.VERSION.SDK_INT >= 23 guard, I can call the Activity's own checkSelfPermission and requestPermissions directly, which exist from API 23 on. Any lower-API path still goes straight to setSyncEnabled. REQUEST_SYNC_PERMISSION stays the request code, so the existing result handling still matches.

ItemPickerDialog moves to android.app.DialogFragment with the same logic under readable names. Other users of the support layer probably need the same treatment, which is still worth a check. A test should confirm that toggling sync on API 23+ without the permission prompts for it, and that granting it then enables sync.